Lookups of views with findViewById across the app carry redundant non-null assertions (!!) on results that Kotlin already treats as non-null. These produce compiler warnings and clutter the code. They should be cleaned up everywhere, with no change in behaviour, to quiet the build output.

In showEnterBarcode, the dialog content is inflated from dialog_enter_barcode. The code then looks up enter_barcode_waybill and enter_barcode_barcode with findViewById and appends !! to each result. Against the current SDK, findViewById<T> is probably typed as returning a platform or non-null T. If so, the assertion is redundant and the compiler warns about an unnecessary non-null assertion. Dropping !! leaves almost the same runtime behaviour: if the id were missing, the value would still throw a NullPointerException, only on first use rather than at the lookup. So this is purely a warning cleanup, and I keep the explicit type arguments.

The same pattern is spread across adapters' ViewHolders, FaceDetectionActivity, DriverUtils and WaypointDetailFragment. I clear them in one sweep. I leave other !! uses alone, such as cameraProviderFuture!! and the return view!!, because those are not findViewById results. There is no new logic to test. A clean compile without these warnings, and the existing screens still inflating, is enough.